When a track download in the music downloader is cancelled, the cancellation is caught and shown as a storage error for that track. Cancelling is not a failure. It should not surface as an error, and it should still propagate to the caller so the surrounding work stops as expected.

StartDownloadTask wraps prepareDownload and startDownload in a catch of Exception. Every exception is turned into a storage error via toStorageError and reported for trackIndex. Kotlin's CancellationException is an Exception too, so a cancelled download ends up reported as a storage error for that index. The cancellation also gets swallowed, and the caller probably never learns its work was cancelled. That breaks structured concurrency.

I can rethrow CancellationException at the top of the existing catch block. The alternative is a separate catch clause placed before the general one. Either works, and the rethrow keeps a single handler. Subclasses such as timeout cancellations match the is-check as well, which seems right to me, though it still needs a look if any caller treats timeouts differently. The class doc comment needs updating to say cancellations are excluded. A test should check two things: cancelling during the download throws CancellationException out of the task without calling reportError, and an ordinary exception still reports the storage error for trackIndex.